In the topic list, an item of type "tp" whose message is not valid JSON, or lacks the "text" or "url" key, keeps whatever intro text the row showed before. In a recycled row that is another topic's text. Such items should show an empty intro instead.

In getView, the "tp" branch parses bean.getMessage() as a JSON object holding "text" and "url". It makes mIvIMG visible and hides mTvVoice, then puts the parsed text into mTvIntro. When parsing fails or a key is missing, the exception is caught and only printed. mTvIntro is left untouched. Because the adapter fills whatever convertView it is given, a reused row probably still shows the intro of a different item, which is misleading.

The smallest fix is to clear mTvIntro in the catch block. One option is to clear it before the try, but that touches the success path, which sets the text anyway. Another is to fall back to the raw message, but that would show raw JSON to the user. I also need to update the comment above the try so it says the intro is cleared on failure. A test should bind a malformed "tp" item, and one missing a key, into a view that already shows text, and check that the intro ends up empty.